In the points history list, rows for spent points ("使用积分") sometimes show an icon belonging to another kind of event, such as the one for reviewing an order. A spent-points row should show no icon, however the list has been scrolled, so the history stays trustworthy.

In getView the adapter parses the row's event with Integer.parseInt and switches on it. Cases 1 to 5 set both holder.event's text and the icon in holder.iamge1, but case 6 sets only the label. The holder pattern means a convertView is reused. So when a row that showed event 1–5 is recycled for an event 6 entry, the old drawable stays in iamge1. That is where the wrong icon comes from.

The smallest fix is to clear the image in case 6 with setImageDrawable(null). That fits how the other cases each write the icon directly. Hiding the view with setVisibility instead would mean every other case has to make it visible again, and it is easy to miss one. I'll update the comment above the switch to say that 6 sets the label and clears the icon. A test should bind an event 1 row, then reuse the same convertView for an event 6 row, and check that iamge1 has no drawable while the label reads "使用积分".